The debt amount and dashed-row composables still read colours from the old KufarTheme paths, icon.secondary.color and text.secondary.value. The theme now exposes a neutral colour group. These views should use it so they match the rest of the app and stop depending on the legacy paths.

DebtAmountView tints its question-mark icon with KufarTheme.colors.icon.secondary.color. RowWithDashedLine colours its title with KufarTheme.colors.text.secondary.value. Both are the older nested forms, with a trailing accessor such as .color or .value. Across the project the same migration points to the new structure, where secondary text and icons live under a neutral group, as in text.neutral.secondary. So the fix here is a one-to-one swap to icon.neutral.secondary and text.neutral.secondary. Only the token path moves. The intent, a secondary neutral tone, stays the same. I leave layout, clipping, click handling and typography alone.

I still need to check that icon.neutral.secondary exists with a type the tint parameter accepts. I also need to search for any other legacy paths in this file. A screenshot or preview test should pin the icon tint and the row title colour so the visual result stays the same after the move.